The photo pager activity stores its starting position in a field whose name is misspelled ("poager" instead of "pager"). It makes the code harder to read and search. Please fix the spelling so the name matches what the field holds. Behavior should not change.

PhotoPagerActivity keeps a private int, poagerPos, initialised to 0. In onCreate it is set from the intent's "POS" extra, defaulting to 0, and is then passed to mViewPager.setCurrentItem after the adapter is set. The only problem is the typo in the name. Someone searching for "pagerPos" or reading near mViewPager and mSectionsPagerAdapter trips over it. I'm renaming the field to pagerPos at its declaration, its assignment and its use in setCurrentItem. The intent key "POS" and the default of 0 stay exactly as they are, so callers that send the position are unaffected.

The field is private, so no other class can refer to it. Still, I should probably grep the project for "poagerPos" to catch any leftover mention in this file outside the parts I'm touching. No new test is needed for a pure rename. The existing behavior to keep is that the pager opens on the item given by "POS", and on item 0 when the extra is missing.